The news category screen stays empty: when categories load, the four-column category grid never appears, so users can't pick a category. The same happens on the category detail screen. Both screens should list their categories in a grid as soon as the data arrives.

Right now initView in NewsCategoryActivity only turns on the event bus and asks the presenter to loadCategories. The comment I'm adding states the dependency: showCategories fills the grid, so the adapter and layout on rv must exist before categories arrive. Today nothing creates drawerAdapter or attaches it to rv before that call, so the results have nowhere to go. NewsCategoryDetailActivity has the same gap. I need to check how showCategories behaves with a null drawerAdapter, since it either fails or drops the data. I'll create the DrawerAdapter over an empty ArrayList and attach it with RecyclerUtils.setGrildLayout using four columns, all before loadCategories runs. I won't create the adapter lazily inside showCategories. Setting it up once in initView keeps showCategories a plain fill step, even if the presenter calls back quickly.

The detail activity gets the identical setup. A test should open both screens with category 3 and wait until rv shows four rows in each.